Searching coupon goods only handles plain goods. When a search also matches a special (a themed collection, such as "夏装专场" for "夏装"), it should appear in the results beside the goods, shown as a special with its item count. Tapping it should open that special's tag page, not a goods detail screen. Users should be able to reach specials from search.

In SearchGoodsFragment the MultiItemTypeAdapter registers only AlbumShopDelegate, so every row is drawn as a goods row. The click listener always starts GoodsDetailsActivity with "itemId" taken from getItem_id(). A special entry in the same ShopDetailsBean list therefore has no proper row, and tapping it opens a goods detail screen for an item that does not exist. I plan to register SelectTagDelegate, which is probably the tag row delegate already used on the selected screen, so specials render with their summary such as "全部1件   >". In the listener I branch on the bean: an item_id of 0 marks a special and starts TagActivity, anything else starts GoodsDetailsActivity. I pass the special's getId() as the "tag" extra, which TagActivity probably reads to load the title and list; that still needs a check. I also put a boolean extra under an empty key. What that key is for is unclear and worth a second look.

I choose the item_id check over a separate result list because the delegates already select row types from the same bean. The risk is that a real good with item_id 0 would open the tag page; I assume the backend never sends one. The test should search "夏装" and expect the first results page to read "夏装T恤" then "夏装专场". It should check that row 1 shows "全部1件   >", and that tapping it opens TagActivity with title "夏装专场" and a list holding only "连衣裙".